When a selection is nudged or resized with the arrow keys, listeners receive the requested step, not the amount it actually moved or resized. When the move or resize is clamped, for example at a boundary or a minimum size, listeners receive wrong deltas and fall out of sync with the component. Listeners should get the change that really happened.

In the keyboard handler, the Ctrl+arrow path calls resizeBy(x, y), then updateHandles(), then reports dragUpdated(DRAG_USED_KEYBOARD, 0, 0, x, y). The plain-arrow path calls moveBy(x, y) and reports x, y as the position delta. The nearby comment says keyboard steps are clamped, so resizeBy and moveBy probably change the bounds by less than the requested step, or not at all. Listeners are still told the full step. Anything that accumulates these deltas, or mirrors them onto a model, will drift from the component's real bounds.

The fix is to record getWidth()/getHeight(), or getX()/getY(), before the call and report the difference afterwards. I could instead change resizeBy and moveBy to return the applied delta. Measuring the bounds directly stays local and does not depend on how those methods clamp. If the clamp stops movement entirely, the report becomes zero deltas, and that is accurate. Tests should push a dragger against its limit with arrow keys and Ctrl+arrow. They should assert that the reported deltas match the change in bounds, including zero when fully clamped. They should also check that an unclamped step still reports the full step.